EditItemView misbehaves in a few ways. When a title drawable size is set, the size is applied to the whole row instead of the icon. In the text and select modes, maxLength is applied to the edit field, which is not the visible view, so it has no effect. Toggling enabled on a select row does not reliably enable or disable it. Each attribute should affect the view it is meant for.

In the block that sets up the title drawable, I build layoutParams with width and height set to titleDrawableSize, but then assign them to `this.layoutParams`. That resizes the whole EditItemView, which is a LinearLayout, to the icon's dimensions, and leaves the icon's own size unchanged. The intent is clearly `icon.layoutParams`. Likewise, in the text branch and in SELECT, everything else (text, hint) goes to `label`, but the LengthFilter goes to `edit`. That view is probably hidden in those modes, so the limit never reaches what the user sees. The filters should go on `label`, and the EDIT branch keeps its own handling.

In the enabled setter for SELECT, the guard compares `edit.isEnabled` with the new value and never updates `label.isEnabled`. So the check reads the state of the wrong view, and the row's actual enabled state never changes. I'll compare against `label.isEnabled` and set it first, then run the existing branch that restores or removes the hint and arrow. Tests should cover three things: the icon gets the configured width and height while the row does not, a SELECT or text row truncates input at maxLength, and toggling enabled twice on a SELECT row updates `label.isEnabled` and the arrow each time.